Tapping a status text to cycle its font misbehaves on the first tap. On the home list, a status screen and the timeline, that first tap stores the Kalpana font in the default preferences, while every later step and the rows themselves read Home.prefs. So the first choice never reaches the shared setting and the cycle looks out of step. All steps should store the font in the same preferences the rows read.

The font-cycling click handling in ViewClickHandler has three near-identical branches: one driven by homeFragment.selectedIndex, one by status.position and one by timeLine.fontIndex. In each, the counter is incremented. When it is still below 2, the code gets preferences through PreferenceManager.getDefaultSharedPreferences, stores R.font.kalpana_unicode under "font", reads it back and loads the typeface. The existing comment says that only this first step writes through the default preferences and that every later step writes through Home.prefs. That split is the bug. Home.prefs probably is not the default preferences file, so after the first tap Home.prefs still holds whatever font it had before. Anything that later reads Home.prefs, including freshly bound rows, then disagrees with what the user just picked.

The fix is to use Home.prefs in all three first-step branches and correct the comment. Because apply() updates the in-memory map at once, reading the value straight back still returns the stored font. I considered switching the later steps to the default preferences instead, but the rows read Home.prefs, so that would move the mismatch rather than remove it. A test should click a timeline row's text once and expect Home.prefs "font" to be kalpana_unicode. It should click again and expect lipishare1 and a different typeface on the view.